The benchmark runner is hard to read in a few spots, and its result table is laid out inconsistently. The option parsing keeps a leftover local in the device-type switch, and the memory-type switch uses a variable named for the device type. The train/test split builds its sets under neutral names and only later gives them meaningful ones. The printed per-label, overall-averaged and overall results pad their value column to a fixed width rather than the width used for the measure names. I want clearer code and a consistently aligned results table, with the split and option handling working exactly as before.

Today the device-type switch, in the case that selects the CPU, reads PlatformUtil.DEVICE_TYPE into a local called type and never uses it. It is dead code left behind, and dropping it has no effect. The next block parses OPTION_CL_MEM_TYPE into an int named deviceType and switches on it to set PlatformUtil.MEM_TYPE. The name misleads, since a reader sees a device type where a memory type is meant. I am renaming it to memType and leaving the switch arms and the note about values other than 1 selecting COPY as they are.

The data split is the larger readability problem. It declares first, firstControl, second and secondControl, fills them in either the balanced branch or the load/save fallback, and then aliases them as train, test and control just before they are used. Anyone reading the split has to map the names by hand. The cleaner option is to declare train, trainControl, test and control up front and fill those directly, so the trailing aliases go away. I considered keeping the old names and only improving the comments. But the aliasing is the actual source of the confusion, and every later reference already uses train, test and control, so direct naming removes a step without changing anything downstream. The comment inside the test draw that mentions secondControl needs updating to say control.

The edge cases in the split must stay the same. A split still happens only when benchBalance is strictly between 0 and 1. Otherwise train comes from input.copy() only when loadFrom is empty, and test and control come from input.copy() only when saveTo is empty, so they can still stay null. Draws still come from smiCopy, and each one is removed once. Training instances go into both train and trainControl. Test instances get -100 in every label slot while the original instance goes to control. trainControl is filled but, as far as I can tell, never read afterwards, the same as firstControl before. I am keeping it rather than widening the scope of this change. Whether it can be removed probably needs a separate look.

The one visible behaviour change is in the result printing. In the per-label loop, the "Overall averaged results" loop and the overall-only branch, the measure name is padded with fill(measures[m], fill) but the value is padded with a hard-coded 30. I am using fill for the value column as well, so both columns follow the same width setting and a later change to fill cannot leave the value column out of step. The CSV output reads results[m] and overall[m] directly, so this does not affect it.

A small companion cleanup goes in alongside. In RBridge, the loop that gathers evaluation entries per label stores lastResult.getEntriesFor(splitting, repetition, label, m) in a temporary tmp and iterates over it once. I am iterating over the call directly, which behaves the same.

For testing, I would pin down that with a balance between 0 and 1 the train, test and control sizes match trainSize and testSize. Test instances should carry -100 labels while control keeps the originals. With balance at 0 or 1, the null or copy behaviour for each set should depend on loadFrom and saveTo exactly as before. The memory-type option should still map 0 to COPY. A check on the console output should confirm that the value column is padded to the same width as the measure names.